The tailor detail screen, and others like it, load images through a class called `ae` whose methods are all named `a`. That makes it hard to tell which call sets the URL, which applies a transform and which picks the target view. Requests also go through an `ApiClient` that exists in two packages. Screens should use a readable image-loading API and the app's single HTTP service layer, so they are easier to maintain. What the user sees must not change: same images, transforms and network checks.

Right now `bindViews` in `TailorActivity` chains `ae.a(this).a(url).a(transform).a(view)` three times: the back image with a `RoundedCornerTransform("default_bg", 10.0F)`, the avatar with an `AvatarTransform(tailor.getPic())`, and each gallery slot with no transform. The meaning of each call only shows from its position in the chain, which is unclear. The detail request goes through `ApiClient.getTailor`, and only when `BelritiaApplication.checkNetwork` passes. Some other screens import `ApiClient` from `com.belritia.api` and some from `com.belritia.core`, so callers are split across two entry points.

I'll switch to Picasso's named chain: `with`, `load`, `transform`, `into`. Each step then says what it does, and the transforms and their arguments stay exactly the same. I'll send the detail request through `HttpService.getTailorDetail` with the same `TailorLoadCallback`. I'm doing the swap call by call instead of wrapping the old loader in a helper. A wrapper would keep the unclear class alive. The other screens (pinpai grid, order detail, tailor list, addresses, coupons, user detail) get the same treatment. In the order detail screen, the old middle `a(R.drawable.default_bg)` becomes `placeholder`, and `JsonUtils` gives way to `Json`. I still need to check that each `HttpService` method hands its callback the same data shape the old `ApiClient` method did.

The gallery loop must keep the same behaviour. A slot is shown only when `picVOs` is non-null and the index is below its size. Otherwise the slot is set to `GONE`. The request must still be skipped when there is no network. A test should check that the back image and avatar get their transforms, and that gallery views beyond the number of pictures stay hidden.